On the level selection screen, levels 7 through 10 never unlock. Even after enough things have been identified, their buttons stay hidden, and their labels keep saying "Identify N more things to unlock" instead of showing progress. Levels 2 to 6 already switch to an answered/total count and show their button. Levels 7–10 should do the same, so players can reach them.

In the onCreate of LevelActivity, each level label first gets the "Identify N more things to unlock" text. After that, a run of checks goes through levels 2 to 6. When a level's remaining count is zero or less, its label is replaced with the stored answered count from preferences (for example "level6answered") plus a slash and that level's total, and its button becomes visible. A comment says only levels 2 to 6 are checked. level7Number through level10Number are computed and used for the lock text, but nothing ever reveals level7Btn through level10Btn. Those levels are unreachable even though the LevelSeven screen now appears to be built to serve eight, nine and ten as well.

I'll add four more blocks in the same style rather than refactor into a loop over arrays. The existing code uses separate fields per level, so matching it keeps the change small. The totals are 30 for level 7 and 10 each for levels 8, 9 and 10, read from "level7answered" through "level10answered". Those counts should probably be checked against the question sets. The condition stays `<= 0`, so a negative count also unlocks. The comment needs updating to say levels 2 to 10. A test should store counts at the unlock threshold and check that each button becomes visible and shows text like "0/30" or "3/10". It should also check that a level one short of the threshold stays hidden and keeps its "more things" text.